The pending scratch card screen needs to report the invite campaign and ad-unlock progress with its analytics events. Today ScratchCardData carries none of that: no campaign id or data, no count of ads required or watched, no currency value. Cards parsed from the server should keep these fields.

ScratchCardData is a data class whose constructor parameters carry the card's display and behaviour settings: heading, collected timestamp, hero footer text, and so on. Some of them are mapped through @SerializedName. Nothing in it holds the campaign or ad-progress details. The pending card screen is being wired up, and it is meant to attach those details to the ad events it publishes through HCAnalytics' addProperties and publishAdEvent. The model has to carry them first.

I'll put the five new fields in the class body as serialized vars with defaults: campaign_id, campaign_data, ads_total, ads_watched and ads_currency_value. Empty strings and 0 are the defaults. I'm not adding them as constructor parameters, because callers such as the placeholder in MultiRewardScratchCardView build ScratchCardData with named arguments and would all need edits. Gson still fills body properties from JSON. One catch: body properties are excluded from the data class's equals, copy and toString, so code that diffs or copies cards would lose them. That probably needs a look. A test should parse JSON with and without these keys and check the values and the defaults.